The pack module's Robolectric tests get their application context through the androidx.test core provider. That ties them to a library they only need for this one call. They should get the application from Robolectric itself, so the suite compiles and runs without that extra test library.

Today PackTopCardTest builds its launch Intent with ApplicationProvider.getApplicationContext(). PackRefreshTest does the same in post(), and PackTestSupport.signIn() uses it to get the Application it hands to PackModuleInit.onInitAhead. Under Robolectric that provider probably just forwards to the application Robolectric created. Calling RuntimeEnvironment.getApplication() gives the same object with no androidx.test core dependency. It also returns an Application directly, so the assignment in signIn() keeps its type without relying on the provider's generic return. I'd rather make this swap than add or keep the androidx.test dependency just for a context lookup. The catch is that getApplication() exists only on newer Robolectric releases, so I still need to check the version the module uses.

All three test files have to change together. If any file still imports ApplicationProvider, removing that library would break compilation. After the swap I'll search the module's tests for leftover uses. A good check is that every test runs exactly as before: the activities launch from these intents with the same extras ("intentTypeCode", baseline id, region "410100"), and sign-in still stores the token where the app reads it.